The via-points screen builds every alert dialog through a builder type with an unclear name, single-letter methods such as n, l, h, k, g and c, and in some places writes straight into the builder's internal parameter fields. Nobody can tell at a glance which button is positive, negative or neutral, or whether a string is a title or a message. These dialogs should use the standard Material dialog API while keeping the same titles, messages, buttons, listeners and behaviour, matching the other screens being moved the same way.

Today ViaActivity builds its dialogs with an E_2 builder. The set-label dialog in the menu handler calls n, l, h and then c, and hands the result, typed k_2, to DoubleInputDialog. The more-info, max-via-points, optimize and first-time-hint dialogs use g, l or h, then c, passing the result to AppUtils.showDialog. handleBack and the max-via-points case go further and cast builder.g to h.i, assigning field f directly. Nothing in the names says what any call does, so reading a dialog means mapping letters to roles in my head.

The same builder is used elsewhere, and the neighbouring files I am converting give me the mapping. Field d on the params is the title and f is the message. n is setTitle, g with a resource id is setMessage, l and m are setPositiveButton, h is setNegativeButton, k and j are setNeutralButton, and c is create returning an AlertDialog. With that, I can use MaterialAlertDialogBuilder and androidx.appcompat's AlertDialog directly. Keeping the existing builder behind a small wrapper with readable names is possible, but it still leaves the raw field writes into h.i and offers no advantage over the library API that the other files now use.

The order of calls matters only in that each role is set once, so I keep the same order to make review easy. In handleBack the positive button is "set route" with ViaDialogClickListener mode 0, cancel is the negative with no listener, and "Discard changes" is the neutral with mode 1; those modes must stay attached to the same roles, or saving and discarding swap. The more-info dialog keeps cancel negative and ok positive with mode 2. The label dialog keeps null listeners on both buttons, because DoubleInputDialog's show listener (ViaDialogShowListener mode 1) presumably wires the buttons itself after show. The resource ids written as raw numbers, such as 2131952335 for the title and 2131952337 for the hint, stay as they are; turning them into R references is a separate cleanup.

Some things need a look rather than an assumption. DoubleInputDialog currently takes the k_2 dialog; its constructor has to accept an AlertDialog, which probably means changing it alongside this. AppUtils.showDialog must accept the new type too. ViaDialogClickListener presumably implements DialogInterface.OnClickListener, which the Material setters require. MaterialAlertDialogBuilder also expects a Material Components theme on the context; fragmentActivity and this should have one, but I want to confirm so the builder does not reject the context at runtime. The plain CharSequence messages in handleBack and the max-via-points branch now go through setMessage, which is equivalent to the field write.

Imports change accordingly: H3.E_2, h.i and h.k_2 go, while h.a_2 and e.c_2 stay since other code still uses them. The optimize branch keeps re-enabling optimizeButton and restoring its text after showing the dialog when count is 0 to 3, and showFirstTimeHint still clears MANAGE_VIA_FIRST_TIME after showing.

For tests, I want each dialog checked for its title or message text and for which button carries which label and listener. The important cases are handleBack, where pressing positive must save and neutral must discard, and the more-info dialog, where ok must trigger mode 2. The label dialog should still show both inputs with their hints and keep its buttons working through the show listener.